Several screens cast values that already have the right type. In this strategy fragment, the article type is cast to String before it is passed to the detail screen. Similar redundant casts on presenters and adapter items appear elsewhere. The casts add noise, hide the real types and can trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the item-click handler and in the rcv_user_zan_content child-click case, the code casts getResultList().getArticle_type() to String before calling putExtra("arttype", ...). The fragment opens FriendsDetailActivity with that value along with forumid and frienduid. The cast does nothing unless getArticle_type() returns something other than String. Before I drop it, I still need to confirm the getter's declared return type. If it really returns String, the same putExtra(String, String) overload is chosen with or without the cast, and the extra keeps the same type when the detail screen reads it back.

The same cleanup applies to the sibling question fragment and to the presenter and item casts in MessageCenterActivity, FriendsSearchActivity and CommentsFragment. Those casts are only redundant because the generic types already give the element or presenter type. Any check should confirm that the project still compiles and that "arttype" arrives in FriendsDetailActivity with the same value from both click paths.